The underline toggle in the notes fragment passes a bare number, 33, as the span flag when it applies an underline. Nobody reading it can tell what that means. The sibling fragments use magic numbers for bold and italic styles in the same way. Replace these with readable values so the formatting code is clear and less prone to error, with no change in behaviour.

When the selection has no underline span, the underline toggle calls CommonUtils.applySpan(text, start, end, 33). Otherwise it removes only the first span it finds. The 33 is the integer value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I can swap in the named constant without changing how the span behaves when text is typed at its edges. I only need to import android.text.Spanned. I'm keeping exclusive-exclusive rather than picking an inclusive flag, because the goal is to make the code readable, not to change how editing near an underline works.

The bold and italic paths in the other fragments also pass 1 and 2 to setStyleSpan or compare getStyle() against them. Those become Typeface.BOLD and Typeface.ITALIC, and the comments that explained the numbers can go. A test should check that toggling underline, bold and italic gives the same HTML as before, including the case of an empty selection.